The sketch screen's click handling casts its view bindings to classes whose names say nothing about the layouts they belong to. The sketch activity's binding is treated as a "SketchBaseBinding", and the image-capture dialog's binding is treated as a "LottieBinding", which suggests a generic animation view rather than the dialog it backs. Anyone reading the lock-toggle or capture code has to guess which layout each cast refers to. The sketch and image-take code should use binding names that match their layouts, so the code reads plainly and a wrong cast is easier to spot.

In the sketch click listener, the lock branch flips `sketchActivity.locked` first. It then casts `getMBinding()` to `SketchBaseBinding` several times: to swap the `imvLock` icon, to enable or disable `includeBinding.lockButton`, to change the bottom-sheet background on `includeBinding.rootLayout`, and to reach `stickerView`. The default branch uses the same cast to read the first child of `previewView`. If that child is a TextureView, it hands the bitmap to an `ImageTakeDialog` and puts it in the dialog's image view through a cast to `LottieBinding`. The behavior is fine. The problem is that neither binding name tells the reader which layout it belongs to.

I'm replacing the names with layout-derived ones: `ActivitySketchBinding` for the sketch activity and `DialogImageTakeBinding` for the image-take dialog. Both classes keep the same field names the callers already use. The activity binding exposes `imvLock`, `includeBinding`, `previewView`, `stickerView` and `showCaseLayout`. The dialog binding exposes `animationView`, `imageView`, `titleView` and `subtitleView`. That lets every call site change only its import and cast type, with no logic edits. I considered adding a typed getter on the activity so the repeated casts would go away. That would be a wider change to the activity and base dialog types, so I'll keep the existing cast-per-use pattern and rename only.

The lock flip has to stay before anything that reads `locked`, and the TextureView guard stays as it is. A rename should not disturb either. One subtle risk is in the new dialog binding: its constructor takes the title before the subtitle, and both are TextViews. If the generated subclass passes them in the wrong order, it still compiles, and `bindListeners` would silently attach each listener to the other view. I'll check the argument order wherever that constructor is called. The activity binding's constructor passes 1 to the superclass, and the dialog binding's passes 0. I should confirm those values match what the concrete implementations expect.

The rename has to reach every user of the old types. That means `SketchTaskRunnable`, which sets the preview surface provider and hides the showcase layout. It also means `SketchBackgroundLoader`, which adds the drawable sticker and sets the sticker view's alpha, plus `ImageClickListener` and `ImageTakeDialog.bindListeners`. The concrete binding implementations and the places that inflate them also need to produce the new types. Otherwise the casts will fail at runtime with a ClassCastException rather than at compile time. Once nothing references the old classes, they can go.

Tests should check that the sketch activity's binding is an `ActivitySketchBinding` and the dialog's is a `DialogImageTakeBinding`. They should check that toggling the lock flips the icon, the lock button's enabled state and the bottom-sheet background together. A capture test should confirm the bitmap lands in `imageView`. Clicking the title and the subtitle should trigger their separate actions, which pins the constructor argument order.